After a user changes their login password, the gesture-lock screen that asks for the login password still expects the old one and rejects the new one. The lock should accept the new password right after a successful change, so users aren't locked out of gesture settings.

When a password change succeeds with retcode 2000, XGdenglumimaActivity and LoginPasswordActivity show the server's message and finish. Neither one touches the locally stored "password" preference. Shuruloginmima is the gesture-lock screen that asks for the login password, and it probably checks input against that stored hash. So after a change it keeps comparing against the old password. The fix is to write PrefUtils.hash of the new password into "password" at the moment of success. This is the only point where the app knows the change was accepted. Writing it before the server answers would break the lock if the server rejected the change. Both screens need the same fix.

In this test file, the existing change-password test confirms the toast and that the screen finished. After that, it should open Shuruloginmima, type the new password "abc12345" into shuprpwd, tap btn_xiayibu, and expect XGshoushimima to be reached. That pins down that the stored hash matches the new password. The phone-password test should do the same check for its own flow.